The entity registration in the violet cannon item wraps its whole EntityType.Builder chain in an extra pair of parentheses inside the supplier lambda. The noise makes the chain harder to read, and other entity classes are getting the same tidy-up. Behaviour must not change.

In initElements, the supplier added to elements.entities builds the ArrowCustomEntity type through one long builder chain. The chain starts at func_220322_a and ends with func_206830_a("entitybulletviolet_cannon") and setRegistryName("entitybulletviolet_cannon"). The entire expression sits inside redundant parentheses. They group nothing, since the lambda body is already a single expression, so they only add a closing paren that is easy to mismatch when the chain is edited. I plan to drop the outer pair and leave every call and argument as it is: velocity updates, tracking range 64, update interval 1, the custom client factory, size 0.5f by 0.5f, and the registry name.

The same cleanup is being done in the servent, Canvana and CREEP entity classes, so this keeps the style consistent. Nothing else in this file needs to change. A check only has to confirm that the file compiles and the projectile entity still registers under "entitybulletviolet_cannon".